The camera controller is wired to the wrong pieces. Its `controller` field is typed as a remote-config component, and the camera permission check goes through a helper and permission enum that don't match the rest of the app. Opening the camera should use the app's real callback routing and permission checking. A missing camera permission should still end the wait with false.

Right now `CameraController` declares `controller` as a `RemoteConfigComponent`, which is not what routes the camera's callbacks. Opening a device creates a `DeviceStateCallback` and only calls `cameraManager.openCamera` if `PermissionHelper.hasPermissions` accepts `AppPermission.CAMERA`. I'm retyping `controller` to `CallbackRouter` and moving the check to `PermissionChecker.hasPermissions` with `PermissionGroup.CAMERA`. Whoever assigns `controller` probably needs a look so it passes a matching object. I'm keeping the surrounding behaviour as it is. Without the permission, no device is opened and the result is false. The `cont.isActive` guard keeps a cancelled wait from being resumed.

Logging goes through `MediaUtils.getTagFor`. The new device and session callbacks call it with the controller. In this file I import `MediaUtils` under the alias `ViewFinder`, with a note that an object's logger is `MediaUtils`'. Why it uses that alias name is unclear, and its uses in the file probably need checking.

Tests should pin down four things. A denied permission resolves false without calling `openCamera`. `onOpened` stores the device and resumes true. A disconnect or error closes the device, clears it if it is the current one, and resumes false. A failed session configuration yields null.